The chat-style chapter feature is still called by an opaque internal name, "BrabeRio", across the codebase. In the chapter reader menu view model this shows up as the is-chat flow, the background calculation and the previous-chapter checks, all keyed on a predicate and parameters named after BrabeRio. The name tells a reader nothing about what it means. We want the concept named for what it is, a chat novel, everywhere it appears. Behaviour must not change at all: backgrounds, premium background images and next/previous navigation should act exactly as they do now.

Right now the chapter reader menu view model works out whether the open chapter is a chat chapter by combining `chapterInfoFlow` (non-null only) with `effectiveContentTypeFlow`. It requires both `chapter.isBrabeRio()` and a content type of 2, and it seeds the eagerly-started state from the same check on the current values. That private flow drives `isChatAndUseBackground` and `mainBackgroundTypeFlow`. `calculateMainBackground` then branches on the flag, and non-chat chapters always get the default background. `isPreviousChapterObservable` excludes chapters where `isBrabeRio()` or `isCartoon()` is true, or where the chapter is locked.

The trouble is the name itself. "BrabeRio" carries no meaning for someone reading the reader code. It also sits next to clearer names like `isContentTypeChat` and the comment "Content type 2 marks a chat chapter", so the code is harder to follow than it needs to be. The rest of the project is moving to "chat novel": the `app.chatnovel` package, `ChatNovelDescription`, `saveChatNovelDraft`, `NovelInformation.isChatNovel` and `Article.isChatNovel()`. This file has to follow, or it will no longer compile against the renamed chapter predicate.

This is a pure rename, so I rename in place. The private flow becomes `isChatNovelFlow`, the lambda parameters and `calculateMainBackground`'s parameter become `isChatNovel`, and every call goes to `isChatNovel()`. One shortcut would be to collapse the flow into `isContentTypeChat`, since the two look alike. I'm not doing that. The KDoc on `isNextChapterObservable` says the previous and next buttons may deliberately differ for the same chapter, because one checks the article-type predicate and the other the content type. Merging the two would change navigation. So I keep them apart, and I only update the comment's wording so it contrasts `isContentTypeChat` with `isChatNovel`.

The edge cases all concern keeping the initial values identical. The `stateIn` seeds must still fall back to false when `chapterInfoFlow.value` is null. They must still require a content type of exactly 2, and they must still use `&&` with `isUserPremiumState.value`. The existing note says the eager flows take their initial value from current source values, and the rename must not change that. `isLocked` stays a captured value that does not react to later changes, as its KDoc already says.

Other code changes alongside this. The chapter predicate on the model, the `DraftRepository` parameter and method names, the imports in `ArticleDetailViewModel` and its `getChatNovelCharacters`, and the `NovelInformation` field are all part of the same effort. `NovelInformation` writes the flag to its parcel as an int in the same position under the new name, so the parcel layout stays as it is. I still need to grep for stray `isBrabeRio` or `braberio` references: in layouts or data binding expressions that read public properties, in tests, and anywhere that refers to a field by name, such as JSON mapping.

Tests should pin down behaviour, not names. A chapter that is a chat novel with content type 2 yields true for the chat flag. A chat novel with any other content type yields false, and so does a non-chat chapter with content type 2. `isChatAndUseBackground` is true only when premium background use is also on. `mainBackgroundTypeFlow` picks the chat-with-image drawable only in the chat-and-premium case and the default drawable for non-chat chapters. `isPreviousChapterObservable` is false for chat novels, cartoons and locked chapters, and starts false when no chapter info is loaded yet.